The type adapters hold and receive the JSON serializer under the unclear type name `beE`, which makes the code hard to read. The same type also appears in method bodies and in imports across many adapters. Refer to it everywhere by the readable name `Gson`, so each adapter states plainly what it depends on, without any change in behaviour.

LicenseTypeAdapter keeps the serializer in a `beE` field. It takes it as a `beE` constructor parameter, and its write and read methods copy the field into a local `beE gson` before handing it to `License.write` and `License.read`. The name tells a reader nothing. The CnicRecordTypeAdapter import shows the type being imported as `o.beE` and then as `o.Gson`, which means the type itself is being renamed. So every reference has to follow, and there are many adapters: Telemetry, SenderDetails, Pin, Turnover, ResponseStatus and others. A partial rename would not compile.

Here I only change the type in the field, the constructor and the two local variables. Variable names and logic stay the same. The adapters could all drop the local copies and read `this.gson` directly, but that is a separate cleanup. I still need to check whether this file imports the type by name, and whether `License.write` and `License.read` declare the new type. A test should confirm that a License serializes and deserializes to the same JSON as before.